The rides preview screen still talks to the old media player API. It uses the `app.media.model` source and type classes and the `SecureUtils` type checks, and it calls the player's old loop and load setters. Sibling preview fragments are moving to the play-resource API, so this screen no longer lines up with them. It should build and preview rides the same way they do: looping continuously and picking SVGA, MP4 or none by resource type.

Right now PreviewRidesFragment observes `viewModel.status`. For each resource it sets `playLoop = Int.MAX_VALUE` and works out the type with `SecureUtils.isSvga` and then `SecureUtils.isMp4`, falling back to `MediaType.NONE`. It then passes a `MediaSource(resolveUrl(resourceUrl), type)` to `setMedia`. The honor-rides preview is moving to `app.play.resource.PlayResourceData` and `ResourceType`, both imported under the old aliases. It uses `setPlayLoop`, `enqueue` and the `isSvga`/`isMp4` extensions from `app.util2`. I want this fragment to match it.

Keeping the `MediaSource` and `MediaType` alias names keeps the edit small: the construction and the `SVGA`/`MP4`/`NONE` branches stay exactly as they are. The logic itself should not change. The loop count stays at the largest Int, and the SVGA check still runs before MP4 so a type that matches both still plays as SVGA. Unknown types still map to NONE. `resolveUrl` is still called as a plain function. I still need to confirm that the player view exposes `setPlayLoop` and `enqueue`. I also need to check that `enqueue` on a repeated emission behaves like the old `setMedia`, rather than queuing up stale items. A check should confirm that SVGA, MP4 and other types each reach the player with the right type and resolved URL, and that looping is set to `Int.MAX_VALUE`.